The limit-increase screen's updater is built against view and state types that no longer match what the screen uses. The fragment and its confirm action now hand it the views of the type-1 deferral dialog layout. The view models expose a limit-info object whose fields have different names. The updater still expects the old types, so the pieces do not fit together.

The updater should fill the request date, email, phone, monthly amount and reason fields from the current limit info. For type 3, the contact fields should show the administrator's phone number and email. Selecting a reason should still update both the label and the view model.

The updater is a two-purpose Function1 chosen by constructor argument order. Screen-first gives index 0, which handles an ObjectWrapper2 side effect. State-first gives index 1, which handles a reason chosen in the dialog. Today it holds an ActionBlock for its views and reaches them through dateView, emailView, phoneView, monthlyView and reasonView, with casts to TextView and EditText. It reads a TransactionLimitState with a record field. Its callers have moved on. ConfirmLimitIncreaseAction now holds the new dialog binding and builds the updater with `new ScreenUpdater(this.binding, this.fragment)`. TransactionLimitAction reads a LimitInfo whose record lives in limitStatus. That constructor call will not compile until the updater accepts the binding.

The fix is to retype the field and both constructors to the binding, and to map each old view name to the binding's named view. The date goes to requestDate, email to editEmail, phone to editPhoneNumber, monthly amount to increaseMonthAmount, and reason to increaseReason. The binding types email, phone and monthly amount as EditText, so their casts can go. I could keep the ActionBlock and adapt the binding into it at the call site. That would leave two names for the same views and keep the casts, so I prefer to take the binding directly.

The state side follows the same pattern. The side-effect value and the confirm view model's state both become LimitInfo, and the record is read from limitStatus. The confirm view model is now a TransactionLimitViewModel exposing limitInfo. The screen's time zone source is now timeZoneProvider instead of timeZoneHelper. The reason handler calls onReasonSelected in place of updateReason. The no-match helper is Assertions.noBranchMatched, and the comment naming it should say so. For type 3, the contact fields take administratorPhoneNumber and administratorEmail from LimitInfo, since that object carries administrator contacts rather than requester ones. I should confirm in LimitInfo that these are the intended fields.

The edge cases need to stay where they are. A side effect that is not an ObjectWrapper2, or a screen without a context, leaves the views alone. A missing record means no date string is built and nothing is appended to requestDate. The date view's visibility is still set, though. A null timeZoneProvider still ends in the exception path, with no fallback time zone. For types 1 and 2, a missing confirm state or record leaves the fields unchanged. A limit type outside 1 to 3 returns null after the assertion. In the reason handler, the label is set before the view model call, so the label shows the new reason even if that call throws.

Other places need a look. The fragment must declare timeZoneProvider, confirmViewModelLazy resolving to TransactionLimitViewModel, and limitViewModelLazy. LimitViewModel must offer onReasonSelected. DialogHelper.getReasonResId must accept the reason code from limitStatus. Anything else constructing a ScreenUpdater with an ActionBlock, probably in the fragment itself, has to pass the binding instead.

A test should check that each constructor order picks the right index. For type 1 or 2 with a record, it should check that requestDate gets the label and the formatted yyyy.MM.dd date, and that the monthly amount, phone, email and reason come from the confirm view model's record. For type 3, phone and email should equal the administrator fields and the monthly amount and reason should stay untouched. A null record should leave requestDate's text alone. A reason selection should set increaseReason and call onReasonSelected with the same row.